Converting a length given in rods (varas) shows the wrong nautical-mile figure, about 1.5% too high. One rod is 5.0292 m, so it should equal 5.0292 / 1852 nautical miles. Users need a correct result, and the conversion tests should cover it.

When the source unit is rods, the length screen computes resultadonmi by multiplying resultadorod by a BigDecimal constant of 0.002755507559395. The correct factor is 5.0292 / 1852, which is 0.0027155507559395. The stored digits dropped a "1" after "0.0027", so every rod-to-nautical-mile result comes out about 1.5% high. The other factors in that branch, 16.5 for feet, 5.5 for yards and 0.003125 for miles, look right. I fix the literal itself rather than computing the value at runtime, because every other factor in this activity is a precomputed BigDecimal string. I also rename the field so its name matches the new digits, and update its one use in the rod branch.

A test should convert 1 rod and check three things: metro equals 5.0292, pie equals 16.5, and millanautica equals 5.0292 / 1852 within a small relative tolerance. The cross-unit consistency check over all length units should also catch this kind of slip. Probably other hard-coded factors here deserve the same audit.